When a watch group starts or syncs playback, the sync player is handed the activity's whole content item, not the title the group protocol works with. Playback status coming back from other devices is matched by movie id, so the announced title should carry exactly the content item's movie id and display name. With no content item, nothing should be announced.

Today both places in PlayerCommandListener that start the sync player call player.play with activity.getContentItem() directly. One passes the current playback position and duration. The other passes activity.initialPosition and Long.MAX_VALUE. What the player announces should be a MediaTitle, keyed by the id that onPlaybackStatus compares against. That id is the item's movie id. I'll add a small private helper in this class. It reads the content item, returns null if there isn't one, and otherwise builds a MediaTitle from getMovieId() and sets its name from getTitle(). Both play calls then use the helper, so the two paths can't drift apart. I'm keeping the conversion here rather than making the player accept BaseItem. The listener already owns the activity and knows which item is current.

The null case matters. The activity may have no content item, and the old call would have passed that null straight through. The helper keeps passing null, so whatever the player did with null before should still hold, though that handling needs a look. play()'s parameter type in the player probably has to become MediaTitle, and any other callers need checking. A test should pin down that the announced title's id equals the item's movie id on both paths, that the name is the item title, and that a missing item yields null.